The cart screen's settle button has no test covering what it displays. After a shopper selects an item, the button should read the checkout word followed by the number of selected items in full-width parentheses, such as 结算（1）. Without a test, a regression in that label would go unnoticed. The cart tests also lay the list out with their own hard-coded phone dimensions rather than sharing the project's standard screen layout.

The test class has a private helper, layOut, that measures the RecyclerView at 1080 by 1920 with exact measure specs and then lays it out in the same box, so rows get bound. That duplicates what the shared Screen helper probably already does. I'll have layOut delegate to Screen.layOut and keep returning the list, so existing callers don't change. I'm relying on Screen.layOut giving phone-sized room; that still needs a look.

For the settle button, I'll follow the existing tests. Create a work with newWork("竹丝小灯", 6800, 3) and add one to the cart, asserting addToCart returns null. Route to dj://app/trade/shopcart and wait until rowWith finds the row. Then, inside bottom_container, tap the iv_choose control with Screen.tap and wait for tv_settle_accounts to read exactly 结算（1）. The parentheses are full-width, so the assertion compares the exact string. Binding and selection are asynchronous, which is why I use StandIn.await and not a direct check. As a second check I'll assert that Screen.texts(cart) contains the label, which confirms the text is actually on screen and not just set on a detached view. Selecting one item should count one, and this test pins that the label combines the checkout word with the selection count.